When a claim notice opens with no trade detail number and someone edits that field, the form restores the literal text "null" instead of an empty value. An empty number should be kept and restored as empty, so the field never shows "null" and stays consistent with notices that do have a number.

In afterBindData I cache the trade detail number with String.valueOf, so a notice that opens with no number caches the string "null". In the tradedetailno case of the change handler, String.valueOf also turns a null new value into "null". Per the comments there, a value that differs from the cache is reverted by writing the cached value back. That write fires the case again with an equal value, which ends the cycle. For an empty notice, the value written back is the text "null", which then appears in the field. The existing comment already notes the "null" conversion.

I want one rule in both places: null becomes "". I'd rather not compare against null separately in the handler, because the cache only holds strings. A matching representation keeps the single equality check working. The write-back of "" re-enters the case. Whether the model hands that back as "" or as null, both now map to "", so the cycle still stops. The comment needs to describe the new mapping. A test should open a notice with no number, change the field, and check that it ends empty rather than "null". It should also confirm that clearing a notice that has a number still restores that number.